The launch test captures the screen after the match activity should have run for about a second. With frames paused, it gets only one frame in that second, so the board in the capture has barely started. The capture should come after a second of steady frames.

The test pauses the choreographer with ShadowChoreographer.setPaused(true), sets up MatchActivity, then calls idleFor(Duration.ofSeconds(1)) once before drawing the decor view into a bitmap. With the choreographer paused, a frame runs each time the main looper's clock is moved on, not for each millisecond passed. One jump of a second is one move, so it gives one frame. The game probably advances its update and drawing per frame, so the capture shows an early state rather than a board that has run for a second. The old comment also reads as if frames arrive at the pace of the clock, which hides this.

I'll step the clock in 16 ms moves until 1000 ms is reached. That gives a frame per step and about a second of game time in total. MatchActivityTest already uses the same loop in its private runFrames helper. That helper isn't reachable from here, and this is a single use, so I'll write the loop inline and reword the comment. The capture code after the loop stays as it is.